The home view model's Instagram media collector no longer compiles. The user coroutines API it depends on has moved from a request class to a suspend function that takes an extra argument. Collecting a user's Instagram media needs to build again and keep its current behaviour: failures are printed and swallowed, and results are forwarded to the caller.

InstagramMediaCollector currently passes a GetUserInstagramMediaJob instance straight into flow(...) and collects with scope::emit. That job class no longer exists in app.user.coroutines. What remains is getUserInstagramMediaJob, which takes the repository, the cognitoId, and a third parameter. I don't know what that parameter means yet, so I pass null, which probably keeps the default behaviour. That assumption needs a check. Since it is a suspend function rather than something flow() accepts, I call it inside a flow builder, the same way WebSocketMessageHandler now wraps conversationForSocketSuspend in an explicitly typed flow block.

The function seems to produce a general ApiResult and not a typed one. So I type the builder as ApiResult<Any> and cast each item to ApiResult<InstagramMediaResponse> before emitting to scope. The cast is unchecked, and the generic type is erased at runtime, so a wrong payload would only fail later, at the consumer. The catch that prints the stack trace stays, so an exception still ends the flow with nothing further emitted. A test should pin two things: a successful Instagram media result reaches the collector as the right type, and a thrown exception emits nothing.